The restore branch of AlarmOptionsFragment copies each saved setting into a throwaway local just to pass it to a seek bar. That makes the restore logic harder to read next to the comment that explains the offsets. The bars should get the same values as now, with less clutter.

The restore branch sets each seek bar from the saved settings. minuteBar gets exerciseSeconds minus 14, hourBar gets warmupSeconds minus 15, and countBar gets count unchanged. Each value is first copied into a local int that is used once, on the next line. The comment above explains that these subtractions undo the offsets the seek listeners add. That link is clearer when each offset sits directly on the field it adjusts, so I'll drop the locals and pass the expressions to setProgress inline.

This is a pure readability change. The offsets, the order of the calls and the setAlpha(1.0F) calls that follow all stay the same. I'm keeping the offsets as literal numbers and not pulling them into shared constants with the listeners, because that would touch code outside this branch. A test worth having: restore settings with warmupSeconds of 30 and check that hourBar's progress is 15, as the comment says, and check the matching values for the minute bar and count bar.